The recording playback screen has no usable progress bar. The sbPlay slot is a plain View, so users can't see how far into a saved recording they are or drag to a new spot. They need a real, draggable progress bar that seeks when released. The video area and controls need to be rearranged for this.

The portrait binding implementation casts bindings[1] (recordLayout) and bindings[3] (rootLayout) to LinearLayout and bindings[6] (sbPlay) to a bare android.view.View. The playback model now has progressMax, progress and a release-to-seek behaviour, so sbPlay has to be a real SeekBar. The layout is also reworked: the video container becomes a FrameLayout and the root becomes a RelativeLayout, probably so the controls can sit over the video. If the casts keep the old types, inflation throws a ClassCastException, and the call to super no longer matches the abstract ActivityRecordPlayBinding constructor, whose parameters are now FrameLayout, RelativeLayout and SeekBar.

I keep the binding indices, the toolbar include and the mboundView0 LinearLayout cast as they are, and change only the three casts. The landscape layout is being renamed at the same time (frameRecord, playLayout, progressSeekBar, currentDateText, llPlayControl), and RecordPlayActivity has to follow those names. A test should inflate both orientations without a cast error, check that sbPlay is a SeekBar bound to progress, and check that releasing it seeks.